The test comments across the suite open with internal tracking codes such as "M036", "M041", "K013" and "M004", followed by the actual description. In the event model tests every comment starts with "M036". These codes mean nothing to someone reading the tests and date quickly. Each comment should describe what its test covers in plain words, with the leading code dropped and the sentence capitalised. Test names, assertions and behaviour must stay as they are. The result should read cleanly without any outside reference.

In this event model test class, each test method carries a one-line comment that begins with "M036". The comments cover schedule types and timing, event type parsing, status categories, owner codes, job descriptions and conversation paging. After the code comes a useful summary, for example "owner codes: 'type:id' both ways, and the malformed codes fromCoded rejects". The code adds nothing a reader can act on and ties the test to an outside reference that probably no longer helps. The description after it is worth keeping.

The fix is purely textual. I drop the "M036 " prefix and capitalise the first word, so "M036 event type parsing." becomes "Event type parsing.". I keep the wording of each description exactly, because the descriptions still match what the tests assert. I considered rewriting them into Javadoc like the graph model tests use, but that means needless churn. The job here is only to remove the codes, so each file keeps its own comment style. In the graph model and calendar tests the code is followed by a colon, so there the colon goes as well as the code.

The same prefixes appear in other test classes: the folder walk and object mapper tests use M036, the graph model tests M041, the calendar client tests K013 and the billing engine tests M004. They get the same treatment for consistency. A project-wide search for these prefixes is still needed to confirm none remain. No behaviour changes, so no new test is needed. The only check is that the suite still compiles and passes unchanged, which it should, because only comment text changes.